Latitude and longitude parsed from server responses (geofence, dealer, route, destination, POI) are passed through a NetUtils helper meant for converting milliseconds into time values. Coordinates should instead go through a conversion that is explicitly about coordinates, used the same way by every parser. Reading a coordinate through a time helper is misleading. It also ties map positions to whatever that time helper does, and that may not match how the server encodes coordinates.

In GeofenceResponse, both the lenient branch (each field in its own try/catch, so a missing coordinate stays 0.0) and the strict branch read JSO_ATT_LNG and JSO_ATT_LAT with getLong and pass the result to NetUtils.millisToTimeValue. DealerResponse, RouteResponse3, DestinationInfo and DealerInfo do the same thing, and PoiInfo2 does too but reads with getInt. The root issue is that a time-unit helper is being reused for a different quantity. I want a dedicated NetUtils.fromMicroDegrees so the intent is visible and coordinate scaling can change without touching time handling. Changing millisToTimeValue itself is not an option because its real time callers probably depend on it. Whether the new scaling matches the old numbers still needs to be checked against the payload format.

I am keeping everything around the call as it is. getLong still drops any fractional part before conversion, PoiInfo2 still uses getInt, and the lenient and strict error handling stays unchanged. Only the conversion call changes. Comments that name the old helper, in DestinationInfo and DealerInfo, need rewording. RouteResponse3 passes the result straight to AppSettings.setLocation, so stored locations should be checked too. A test should feed known positive and negative integer lat and lng values and assert the expected degrees for each parser. It should also confirm that lat and lng are not swapped, and that a missing key leaves 0.0 in lenient mode.